On the live tracking map, choosing a race shows no race ticker. This holds for a race passed to the map, a race picked in the race list, or a tap on the race's marker. The race is remembered, but nothing appears over the map. Users expect the same race ticker the timetable and route map show: name and place, closable, and reopened by tapping the race's marker.

Today `openRaceTicker` only calls `persistRaceId`, and the init block persists the navigation race argument directly, so no path in the view model publishes a ticker. I make `openRaceTicker` the single entry point: the init block's `args.raceId` goes through it, and it persists the id and then, for ids above -1, reads the race from `raceRepository.getRace` in `viewModelScope`. If the race has a `location`, it is handed to `app.motion.publishMapRace` with `TimetableViewModel.TICKER_DURATION_MS`, so it shows as long as the timetable's ticker. A race without a course has no start place and no marker, so it gets no ticker. That check is better than publishing a ticker with blank place text.

Other parts must change as well. The overlay compose view has to draw `tickerState`, with close wired to `removeTicker`. The marker listener has to forward non-POI markers to the map controller. Races loaded before the map was ready need their markers added after setup. A test should pick a race from the list, see its name over the map, close it, and reopen it by tapping its marker.